Code elsewhere in the SDK module cannot read the process-wide SDK configuration because it is private. The configuration's no-argument URL accessors are also written as Java-style getter functions, which is awkward from Kotlin. Other SDK code should be able to read the current configuration and its services, WebSocket and SSE URLs, while apps using the SDK still cannot reach it.

Right now `configuration` is a private nullable var inside `JWSdkAPI`, so only that object can reach it. On the configuration, `getBaseUrl()` just delegates to `getBaseUrl(JWService.Type.SERVICES)`. `getWebSocketUrl()` and `getServerSentEventsUrl()` build a URL from `environment`, pick the http or https scheme from `httpsEnabled`, and return null when the matching host is null. I want to turn these three into read-only properties with custom getters: `baseUrl`, `webSocketUrl` and `serverSentEventsUrl`. I will not use stored vals, because a value kept in a backing field would be computed only once and could go stale, while a getter builds the URL from `environment` on every access, as the functions do now. The JVM names stay the same, so Java callers are probably unaffected. Kotlin callers inside the module have to switch to property syntax. The `getBaseUrl(type)` overload takes a parameter, so it does not clash with the new property's getter.

I am making `configuration` internal, not public, so the rest of the module can read it without exposing it to apps. Callers must still handle null before the SDK is configured. Tests should check that each property returns the same string the old function did, and that null is returned when the WebSocket or SSE host is unset.